The page bridge reports success for openAIHelpElva and openAIHelpFAQS even when the SDK has not started and has no support-chat configuration, so a web page is told chat opened when nothing can open. These calls should answer the page with failure in that state. Opening a web URL from the page should also not build its dialog synchronously inside the JS call.

Today the JS action test expects code 0 for both support-chat functions with only a role payload, and nothing in the test starts the SDK or supplies a chat config. So the handlers probably answer success without checking whether a support-chat backend is configured. I want them to check for that config first and answer -1 when it is missing, like shareMessage already does for an unsupported request. The check belongs in the handler rather than the page's JS, because only the native side knows whether the SDK started. The handler code is in other files that still need a look. The test should pin down that, with role data present but before start, both openAIHelpElva and openAIHelpFAQS return -1.

For openWebURL, I plan to post the dialog's creation to the main looper instead of doing it inline. The call should still return 0 at once. The test then has to idle the looper before looking up the "ActivitySDK" fragment and checking that the Brower's web view last loaded a URL starting with the given one. Without that idle step the fragment lookup probably finds nothing.